The dashboard content's tile-click wiring depends on a dedicated listener type. Callers, especially Kotlin screens, have to wrap a plain click callback in that type before they can build the dashboard content or get clicks on the KPI grid tiles. The dashboard should accept an ordinary one-argument function as the tile click handler. The KPI grid should receive the same per-item callback shape used elsewhere. Tile taps must still reach the caller as they do today.

Today DashboardContentLambda's constructor takes a TileClickListener and stores it in onTileClick. In the default branch of the lambda dispatch, obj is cast back to TileClickListener. When the KPI list is present, the code remembers a TileClickAction built from that listener, using composer3.B to store it on first composition. It then passes the action to DashboardContent.KpiGrid cast as ContentCallback. The single-purpose listener type forces every caller to adapt its handler. The ContentCallback cast ties KpiGrid to a callback shape that probably no longer matches what KpiGrid declares once it takes per-item clicks.

I'm switching the constructor parameter and the cast in the default branch to kotlin.jvm.functions.Function1. I also change the cast on the remembered value to ItemCallback. Keeping TileClickListener and adding an adapter would leave the extra wrapper in every call site, so I'm not doing that. Other pieces still need a look and probably have to change in step: TileClickAction's constructor has to accept a Function1, TileClickAction has to implement ItemCallback, KpiGrid's signature has to take ItemCallback, and every place that constructs DashboardContentLambda has to pass a function. The remember logic stays as it is, so the action is still created once. A test should check that tapping a KPI tile invokes the supplied function exactly once with the tapped item. It should also check that the grid still renders when a function is passed instead of a listener.